The inbox folder's id is spelled out as the literal "inbox" across many files: note reassignment, import placement, folder-name resolution, UI filtering, SQL binds. Every caller should refer to one shared definition so the id cannot drift or be mistyped, with behaviour unchanged.

Right now ReassignNotesSuspend compares source against "inbox" in both of its opening checks and asks folderDao.isVault("inbox") before it refuses a vault destination. The same literal appears in resolveFolderName, FoldersUiState's filter, FileNameUtils, the insertAll call, the bindText in FolderVaultUpdateLambda, the settings screen and placeImportedNotes. Each copy has to match the id stored in the database, and nothing ties them together. Swapping every occurrence for Folder.INBOX_ID gives one place that owns the value. A per-file private constant would just scatter the duplication differently.

The value must stay exactly "inbox", because it is written to rows through bindText and compared with folder ids before DEFAULT_INBOX_NAMES lookups. I keep the branch structure in ReassignNotesSuspend as it is. Both of its first two checks test the same id, so the second message can never be reached. That needs its own look. A test should pin Folder.INBOX_ID to "inbox". It should also confirm that reassigning from the inbox is still refused, that isVault is queried with the inbox id, and that imports without a matching folder still land in the inbox.